Every Robolectric test class repeats the same per-class override that makes it run under a plain android Application. Which application the tests run under should be decided once for the whole suite, so the classes stay consistent and a new test cannot quietly differ or forget the setting.

Right now HttpRequest2Test, like the other Robolectric tests, carries its own annotation that forces Application.class as the test application. Of everything in the file, only that annotation uses the Application and Config imports. The rest of the test starts a local HttpServer, uses LitePal and RuntimeEnvironment, and drains the main Looper through shadowOf. None of that names the application class directly. I could point each class at some other application in the annotation, but that keeps the setting duplicated in every class. So I take the override out of every test and leave the choice to the suite's shared Robolectric configuration, which I still need to check or set up among the other files. Once the annotation is gone, both imports go with it.

The risk is startup. If the shared setting now resolves to the app's own Application, its onCreate probably initialises libraries such as LitePal, MMKV or the ad code. That needs a look, because this test prepares LitePal and the network itself, and initialising twice or against real endpoints could change the results. The test should still show that a request's answer arrives on the main thread and that an answer cached with a TTL is served again without asking the server. Checking RuntimeEnvironment.getApplication() once would also confirm which class the suite now uses.